The home screen's VPN code is hard to follow because names and values mislead. The abstract check that subclasses implement is called a permission check, but it actually reports whether the VPN is connected. The helper that runs when that check returns true is named as if it handled a connect error, when it really stops the running VPN. Drawer, dialog, colour, preference-mode and intent values are written as raw numbers or strings. I want the names and values to say what the code does, with connect, stop, drawer and dialog behaviour left exactly as it is.

Today HomeActivity declares an abstract checkVpnPermission that takes a Boolean callback, and MainActivity overrides it. Its doc comment only says that callers treat true as the cue to hand off to the SDK error handler or to start polling. The override asks HydraSdk for an f2 state, which suggests it is checking connection state rather than any permission. The callers behave that way too. When the result is true, the connect path and the server-result path both call a private understandConnectError. That helper builds a MainErrorHandler, calls HydraSdk.a(), and passes the handler to HydraSdk.j.b().a("m_ui", ...). The comment next to it says the handler stops polling on success, so this path tears down a live connection. In onResume, a true result restarts polling, which only makes sense if true means connected.

So the problem is naming, not behaviour. I will rename the abstract method to checkVpnConnected and give it a doc comment saying it reports whether the VPN is connected, and that true means stop it on connect or start polling in onResume. The two private helpers become stopVpn, and their handler locals become stopHandler. The inline comment in the server-result callback should say that true stops the connected VPN. MainActivity has to rename its override and its onRegionSelected call, which passes a ReconnectCallback. Any other subclass or caller probably needs the same rename and still needs a look, because an abstract method under the old name would stop compiling.

While I am here, I will replace the magic values that only made sense with a comment beside them. 8388611 becomes Gravity.START in the drawer toggle sync, in onNavigationItemSelected and in onBackPressed. The raw 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and the ColorDrawable's 0 becomes Color.TRANSPARENT. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and the 0 mode for getSharedPreferences in onActivityResult becomes MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged. The comments that existed only to decode the numbers can shrink. I need imports for Color and Gravity.

A few smaller cleanups fit here too. In the drawer setup, a local DrawerLayout drawerLayout is declared after the toggle has already been built from the field, and it only re-reads that same field. I will drop it and use the field directly, which also removes the confusing shadowing. The TaskOnStopCallback lookup casts through LifecycleCallback, but Class.cast on e0.a_2 already returns that type. I will remove the intermediate cast and the now-unused LifecycleCallback import. The vague locals adLoader1, callback1, callback2 and permissionCallback become adLoaderImpl, stateCallback, countryCallback and connectedCallback.

The edge cases are about staying faithful. stopVpn must still do nothing but what understandConnectError did, and the false branches must still connect to the stored or returned position. The position from data.getIntExtra("server_result", 0) still defaults to 0. MainActivity's own getSharedPreferences("prefs_position", 0) call is outside this rename, so it stays as it is. Both calls name the same preference file with an equal mode value, so they stay consistent.

A test should pin the contract of the renamed method. When the VPN state is connected, checkVpnConnected reports true, and both connect paths then go to the stop handler instead of connecting. When it is not connected, the chosen country from countryCodes is connected. onResume should restart polling only on true. A quick check that the back button closes an open start drawer and otherwise shows the title-less exit dialog would confirm that the constant swaps changed nothing.